Scrolling a custom list view to a given row misbehaves once the list is already scrolled. It decides whether the row is on screen by treating the adapter position as an index among the visible rows, so it skips needed scrolls or scrolls needlessly. Also, a delayed programmatic scroll keeps going after the user touches the list. Both should work correctly.

Right now `setPosition` calls `getChildAt(pos)`. `getChildAt` only counts the children that are on screen, while `pos` is an adapter position. When the list starts at row 0 the two line up. Once the first visible position is larger, the wrong row gets checked, or we get null even though the target row is on screen. The fix is to subtract `getFirstVisiblePosition()` so the index is relative to the visible children. A null then really means the row is off screen. A negative index from a row above the viewport should also come back null, but I still need to check that `getChildAt` handles that.

The second problem is `pendingScroll`. It stays set until the next idle state, so the scroll posted after 300 ms stays pending even after the user has started dragging. I'll clear it on `ACTION_DOWN` in `onTouchEvent`, before the `setupDone` check, and update the comment to say so. I'm assuming the scroll logic reads `pendingScroll` and stops when it is false. That still needs a look.

Tests should cover two cases. First, `setPosition` on a visible row while the list is scrolled down. Second, a touch landing before the delayed scroll fires.